The data-binding classes, this community feed binding and its sibling bindings, override lifecycle methods under opaque names like G0, J0, L0, Q0 and O0. Their comments refer to those names too. Nobody reading them can tell which method executes bindings, reports pending work, invalidates, requests a rebind or sets a variable. The classes should use the standard, self-describing data-binding method names so they are readable and match what the framework expects.

In this class, the constructor tags the root view and then calls L0. That call replaces the initial dirtyFlags value of -1 with 0x1 under the lock and then calls O0 outside the lock. G0 clears the flags, J0 reports whether any are set, and Q0 accepts every index and object without keeping either. Going by their bodies, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I rename them to those names and change no behaviour. The javadoc on dirtyFlags and the inline comment in invalidateAll name the old methods, so they are updated to match.

Adding descriptive wrappers that delegate to the short names would be the alternative, but it keeps two names for each operation, so I rename in place. Because these are overrides, the base class MainTabsBinding, or whatever declares them further up, probably has to be renamed at the same time, or the @Override annotations will fail to compile. The same goes for requestRebind. The sibling bindings (SubmissionBinding3, BannerBinding, CommissionClaimBinding, OrderHistoryBindingImpl, VideoCommentReplyBinding, JobFilterHeaderBinding) need the same treatment, and their comments too. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.